On the wall withdraw page (job 25), after a WeChat withdrawal the user comes back to a page that still shows the old wall balance. The amount already in the box still counts as within it, so the withdraw button stays enabled for money that is no longer there. The "pending" figure is also wrong: it shows the count of the activity's unfinished tasks as if it were money, not the activity's prize still to be credited. The page should show the real balance and pending prize whenever it is on screen.

Right now the fragment calls loadTheWallInfo only once, during view setup, right after the presenter starts loading the time activity info and prize. When the user binds WeChat and withdraws, then comes back, the fragment is not rebuilt, so balance_amount keeps the old limit. AmountInputAction judged the typed amount against that old limit, so the WeChat button stays enabled. I can refresh from onSupportVisible, which runs on first show and on every return, so the initial load moves there. Refreshing only in the withdraw success callback would miss other ways back to the page. When new info arrives, showTheWallInfo also has to run AmountInputAction again on the text in et_withdraw_amount, because nothing else re-checks the amount when only the limit changes.

For pending, onChanged formats TotalCount minus TaskCount, which is a task count. I switch it to the response's PendingAmount. That field on UserTimeActivityInfoRsp and the backend that fills it probably still need a look. The test should pin these. Pending reads 1.00, which matches the toast "再完成2个任务可得1.0元"; it no longer reads 2.00. Starting from a balance of 0.30, after withdrawing 0.2 and pressing back, balance_amount reads 0.10. With 0.2 still typed, the WeChat button is disabled.